The codebase has two string helper classes, `StringUtil` and `StringUtil2`, and both are used for the same jobs: blank and empty checks, converting bytes to strings, and turning text into a string. Some files import both. Callers should use one helper consistently, so readers don't have to wonder whether the two differ and the duplicate can eventually go away. Behaviour of the login safe-verify screen and other callers must stay the same.

This activity goes through `StringUtil2` in three places. When setting the unsafe description, `isBlank(errorMsg)` decides whether to fall back to the forbid tips text. In `startVerify`, `isBlank` on both mobile and mail decides whether to show the phone input dialog. When building the start intent, `isEmpty(name)` decides whether to use the cached `mName`. Elsewhere in the project the same calls appear next to `StringUtil`, and `FriendAddMultiIdentityActivity` imports both classes side by side. Having two classes doing one job is the problem.

I'm consolidating on `StringUtil` rather than `StringUtil2`. The plain name is already in use alongside the other one, so making it the single choice is the natural direction. The work in this activity is mechanical: swap the import and change the four call sites. Other callers need the same switch: the password initialization activity (`convert`, `bytesToString`, `isBlank`, `isEmpty`), `CorpInfoHelper`, `AccountManager`, the click listeners, `TextUtil`, the card scanner and the customer-service detail activity. Before relying on the switch, I still need to check that `StringUtil` actually has every one of these methods with matching semantics.

Two semantic details matter most. `isBlank` has to treat whitespace-only text as blank, because the comment here depends on that. `convert` must stay symmetric, because a password is stored converted and converted again on read. Tests should cover three things. A null or whitespace errorMsg should produce the forbid tips. Empty mobile and empty mail should trigger the dialog. Converting a password twice should give back the original.